The cached-or-fresh flag on ZCRMAnalyticsResponse is being renamed to isFromCache, to follow the Kotlin convention for boolean properties used across the SDK. The portal selection view model still passes and assigns the old fromCache name, so it no longer builds against the updated response type. Every portal-list and portal-switch response it produces should use the new name and carry the same value as before. Portal loading, cache reporting and switching should behave exactly as they do now.

In SelectPortalViewModel, getPortals(fromCache) emits a ZCRMAnalyticsResponse into _portalsResponse at several points. It emits one FETCHING response at the start, SUCCESS responses on the branches with and without sandbox portals, and a FAILED response carrying ErrorState(e, false) in the catch. Each of these passes the flag through the named argument fromCache. The switch path does two things. It either mutates the existing switchPortalResponse value, setting state to FETCHING, fromCache to false and data to the portal, or it builds a new FETCHING response. The success callback later builds a SUCCESS response with the flag false.

The response type's flag becomes isFromCache, in line with the other renames in this cleanup, such as isUserLoggingOut and property access in place of getters. After that, every named argument and the one property assignment here break. The fix is to use isFromCache at each site. The getPortals parameter keeps its name fromCache, since it is the view model's own argument. The fragment calls it positionally as getPortals(true), so it does not need to change. I could keep a compatibility alias on the response class. That would leave two names for one flag, and named constructor arguments cannot be aliased cleanly without an extra constructor, so renaming the call sites is simpler.

Every value stays the same. FETCHING, SUCCESS and FAILED still pass through the caller's fromCache, and both switch branches still use false. The branch that mutates the existing response needs the renamed property to still be writable, so I have to confirm isFromCache is a var on the response class. Any observers that read the flag off these responses, probably in the fragment, also need a look to make sure they read isFromCache.

A test should check that getPortals(true) and getPortals(false) emit a FETCHING response whose isFromCache matches the argument. It should also check that the terminal SUCCESS or FAILED response carries the same value. For switchPortals, it should cover both the new-response branch and the mutate-existing branch and check that each ends with isFromCache false. The rest of the check is that the module compiles.